The RecyclerView view holders in the home and programs adapters assign `findViewById` results straight to non-null Kotlin properties. The platform marks that lookup's return as possibly null, so the compiler probably flags each of these assignments as a nullability mismatch. And if a layout ever lacks one of these ids, the failure would probably surface later and away from its cause. Every holder field lookup should be an explicit non-null assertion. A missing view should then fail right where the holder is built. The adapters that already do this should stay consistent with the rest.

In this adapter, `VH0` and `VH2` declare properties such as `pr5b1I: ImageView` and `pr8Parent2: ConstraintLayout` with non-null types and fill them straight from `itemView.findViewById(...)`. The same pattern runs through the other adapters. `HomeListAdapter` does it in `init` blocks and in `WaterVH`. `FilterAdapter`, `ProgramsListAdapter4`'s `ProgramVH` and several holders in `ProgramsViewListAdapter` do it too. The lookup is declared as possibly returning null, and newer SDK nullability annotations probably make the compiler report these assignments. One spot already handles this differently: in `ProgramsViewListAdapter`, the `awList` views are built from lookups ending in `!!`. So the codebase is inconsistent, and I want every holder lookup to follow that existing form.

I'm going with a plain non-null assertion on each lookup for three reasons. It keeps every property's declared type unchanged, it leaves the binding code that reads these fields alone, and it matches what `awList` already does. Making the properties nullable would force `?.` or checks into every bind path, which is noise for views the layouts are expected to contain. `requireViewById` would give a clearer message, but it depends on a minimum API level I'd still need to check. Moving to view binding is a much larger refactor than this calls for.

One behaviour now becomes strict. If any layout inflated for one of these holders lacks one of the ids, construction throws immediately instead of handing back a null. That matters most for the ad holder in `ProgramsViewListAdapter`. Its comment says two ad rows each inflate their own layout and both look up `fhAds8`, so both layouts have to carry that id. Also, `VH0` names its properties `pr5b1*` while looking up `pr5b2*` ids. Why is unclear, but I'll keep the ids exactly as they are so nothing resolves differently. Some holders declared elsewhere in these adapters, like `Pr3VH`, `Pr5VH` and `AdsVH` in `HomeListAdapter`, still need a look to see whether they use the same pattern. The same goes for other adapters in the project.

A test should inflate each layout used by these holders and construct the holder. That pins down that every looked-up id exists in its layout, so the assertion never fires on the real layouts. It should also confirm that binding an item still fills the same views as before. For the ad holder, the test should cover both ad layouts separately.